Concurrent first calls to getBeanDescriptor on StoreServiceBeanInfo and sibling BeanInfo classes can return a descriptor that is not yet fully configured, or build it twice. Every caller should get one complete descriptor, and a failed generation should not leave a half-built one cached.

Today generateBeanDescriptorData assigns the shared static beanDescriptor field right at the start and only then sets expert, hidden, display strings and so on. getBeanDescriptor checks for null with no locking. A second thread can therefore see a non-null but partly configured descriptor, or two threads can both regenerate. If a resource lookup that is not inside a try fails partway through, the half-built descriptor also stays cached.

I will build the descriptor in a local variable and let the existing install step at the end publish it. That step probably goes through the singleton's setter, which assigns the same static field. I will also wrap the null check, the generation and the return in a block synchronized on the class object. An instance lock would not work because the field is static and shared across instances. Double-checked locking with a volatile field is possible, but a plain class lock is simpler and the cost is negligible once the value is cached.

A failure during generation now leaves the field null, so the next call retries. Passing null to the setter still forces regeneration. The same pattern has to be applied to every BeanInfo class that has this code. A test should run many threads calling getBeanDescriptor at once and assert that they all receive the same, fully configured instance.